The create-folder dialog is hard to follow and easy to break. Its input field, clear icon and two buttons are wired through shared listener classes that choose their behaviour by a bare number, so nobody can tell from the dialog which button submits and which one closes. Please make the dialog spell out its behaviour plainly. The clear icon should show only while the field has text. The card outline should darken while the field has focus. The keyboard's Done and the confirm button should create the folder, and the other button should close the dialog. Missing-view errors should match the other folder dialogs.

Right now `onViewCreated` hands every listener to a helper built with `this@CreateFolderDialogFragment2` and an integer: `SearchTextWatcher2(…, 0)`, `FocusChangeListener(…, 1)`, three `FolderClickListener`s with codes 0, 1 and 2, and `EditorActionHandler(…, 1)`. The dialog only works if each code lines up with the right branch inside those classes, and nothing at the call site says what any code means. The inner card is bound with `ClearableInputCardBinding`. A missing view throws a plain `NullPointerException`, and the width is set through the static `AppUtils3.setDialogWidthPercent(this, 90)`.

I want each behaviour written inline where it is wired. `doAfterTextChanged` drives `secondary.isVisible` from `!text.isNullOrEmpty()`, and that check also covers a null `Editable`. The focus listener sets `card.strokeColor` to `R.color.grey_30` when the field is focused and `R.color.grey_60` when it is not. Tapping the clear icon calls `setText("")`, which then hides the icon through the text watcher. `secondButton` calls `submitFolder()`, `firstButton` calls `dismiss()`, and the editor action submits only for `EditorInfo.IME_ACTION_DONE`. It returns true when it handles Done and false for any other action, so other actions keep their default handling. I also need to confirm that `submitFolder()` exists in this class and does what `FolderClickListener` code 1 did before. I am relying on my reading that code 0 cleared, code 1 submitted and code 2 dismissed. That mapping has to be checked against the old listener classes before I trust it, because the reworked edit dialog pairs its buttons the same way: first dismisses, second submits.

To reach the card's stroke, the inner binding has to expose the `MaterialCardView`, so I switch to `InputViewBinding`, which carries `card`, `primary` and `secondary`. Missing views go through `ViewBindingErrors.missingView`, as they do in the edit, delete and lock dialogs. That function has to be typed as never returning so the code after it still compiles without a `return null`. `setDialogWidthPercent(90)` has to be callable on the fragment, either as a member of `BaseDialogFragment` or as an extension, and I still need to check which. Once nothing references `SearchTextWatcher2`, `FocusChangeListener`, `FolderClickListener` and `EditorActionHandler`, they may become dead code, and I need to search for other callers before deleting them.

A few edge cases matter. The focus listener calls `requireContext()`, which is fine while the view exists, since focus events only arrive then. The text watcher does not fire before the first edit, so the clear icon starts at whatever visibility the layout gives it. I should check that the layout hides it by default. Unlike the edit dialog, focus alone does not show the clear icon here. It depends only on the text.

A test should check these things. The clear icon appears after typing and disappears after tapping it, and the field is left empty. The stroke colour flips between grey_30 and grey_60 as focus changes. Done submits and returns true, while any other IME action returns false. The confirm button submits, the other button dismisses, and a missing view raises an error whose message names the missing ID.